The member-request inline items list, and several neighbouring group-admin components, still type their row builders and cast their parent builder to ComponentContainerBuilder. Meanwhile the shared helpers that build chip rows and member rows are moving to FlexBuilder as the common container type. The list should speak the same type as those helpers. That way the rows it receives assign cleanly and children are added through one consistent builder API. The rendered output must stay the same: the same rows, the same conditions for showing them, and the same order.

Right now the list builds up to seven optional rows: work, joined time, join question, groups liked, posts commented, equally reacted groups, and group post views. Each row variable is declared as ComponentContainerBuilder. After each block, the parent `builder` is cast to ComponentContainerBuilder and the row is passed to addChild, even when the row is null because its condition failed. At the end, `builder` is built through ComponentBuilderBase. Most rows come from MemberInlineItemsHelper.buildChipRow, so their declared type is tied to whatever that helper returns.

The need comes from the helpers. buildChipRow and buildMemberRow are switching their return type to FlexBuilder, and their own internal addChild calls are switching their casts to FlexBuilder too. If this component keeps ComponentContainerBuilder locals, it is assigning a FlexBuilder into a different declared type. It also keeps two container abstractions alive in the same call path. I want the locals and the parent cast to match the helper's return type, so the whole path uses FlexBuilder.

One option is to keep ComponentContainerBuilder here and add casts or adapters at the helper boundary. That only hides the mismatch and leaves this file on a type the rest of the code is leaving. Another option is widening the locals to ComponentBuilderBase. That would lose addChild on the parent cast, since addChild is reached through the container type. Changing every local declaration and every parent cast to FlexBuilder is a mechanical, type-only edit. It leaves the conditions and data reads untouched: A9t(947), A5X(24), getIntValue(1828459158), the `> 0` thresholds, and the non-empty checks.

Other callers used the container's add and addItem rather than addChild. PublishModeActionItemComponent uses add, and MemberRequestCityFilterComponent uses addItem. For those, FlexBuilder needs overloads for Component and ComponentBuilder that simply delegate to addChild. Then those call sites can switch their casts without rewriting their logic. This file only uses addChild, so it needs none of that. The sibling components also need the same switch: GroupMemberRequestInlineItemsListComponent's nullable child locals, PinnedPostHeaderComponent's row, and ReportedPostListItemComponent's createActionButton. Otherwise the helper's new return type breaks them.

For edge cases, the null-row pattern matters most. Every absent row is still passed to addChild as null, so behaviour depends on FlexBuilder.addChild handling null the same way the old path did. I need to check that before relying on it. If it doesn't, hidden rows would start failing instead of being skipped. The joined-time row is still added whenever its model exists, even with a zero timestamp. The work row still needs a non-empty name. The reactions row still needs both a positive count and a non-empty group list. None of that changes. I also need to confirm that the runtime type of `builder` really is a FlexBuilder subclass, because the cast is unchecked until it runs.

A test should build the component with a member model where every field is present and check seven children in the fixed order: work, joined time, question, likes, comments, reactions, views. It should then drop individual fields, such as a zero liked count, an empty question text, or an empty reacted-groups list, and check that only that row disappears while the rest keep their order. A small test on FlexBuilder should also confirm that add and addItem give the same children as addChild, for both a Component and a builder argument.